The Glide image-loading extensions for ImageView are hard to use and partly broken. Several helpers share overloaded names such as setImage and setImageCenterCrop, so the call site does not show whether it loads a drawable resource, a URL or raw bytes. The URL variants reject nullable strings, which API models often carry. The placeholder-loading and rounded-corner helpers also refer to Glide members with unclear names that are not part of its public API. I want every helper to have a name that says what it loads, URL helpers that accept null, and all helpers to build against the public Glide API.

Today the file has three overloads of ImageView.setImage, taking an @DrawableRes Int, a String URL or a ByteArray, and two overloads of setImageCenterCrop, taking a resource or a URL. They all pass their argument straight to Glide's load. With overloads, a reader cannot tell the source from the call, and a nullable String from a response model does not match the String overload, so callers end up adding `!!` or their own null checks. setImagePlaceHolderLoading asks for DiskCacheStrategy.b, and setImageRadiusWithPlaceholder builds its MultiTransformation from bitmap.a() and bitmap.j(12). Those names are unclear, and they are probably not real Glide members, so this code likely does not compile.

I will give each helper a name that states its source: setImageFromResource, setImageFromUrl, setImageFromBytes, setImageCenterCropFromResource and setImageCenterCropFromUrl. I will also rename setImageHaveThumb to setImageWithThumb. I prefer distinct names to keeping the overloads with a nullable String, because the new names make each call explicit and the compiler will point at every call site that needs updating. The URL variants will take String?. Glide's load accepts a null model and probably shows the placeholder or error state instead of crashing, but I still need to confirm that on a view that already shows an image. setImageWithThumb keeps its non-null parameter. In the placeholder helper, memory caching is already skipped, so DiskCacheStrategy.NONE is the reading that fits. For the rounded helper, I will use CenterCrop followed by RoundedCorners(12), which matches the crop-then-round intent.

Every caller of the old names has to move to the new ones. The new top-level wrapper file already calls imageView.setImageFromResource. A test should check that a null URL passed to setImageFromUrl and setImageCenterCropFromUrl does not throw. It should also check that the placeholder helper writes nothing to the disk cache, and that the rounded helper both crops and rounds.